On the login phone-number screen, the reactive chains that load the area-code list and request a verification code call one-letter methods, a and b, in place of the usual operators. Their meaning is unclear. Both chains should use the standard compose and subscribe calls, with no change in behaviour.

Today loadAreaConfig chains b(new ConfigSubscriber<GlobalConfigBean>) onto ConfigManager.getGlobalConfig(). The verify-code request chains a(ApiServiceFactory.bindLifecycle(mLifecycleProvider)) and then b(new ApiSubscriber<APIBean>) onto getVerifyCode(mobile). From how they are used, a is probably compose, applying the lifecycle transformer, and b is probably subscribe. Whether those one-letter methods resolve cleanly against the Observable type in use still needs a look. I'll switch both chains to compose and subscribe and leave the subscriber bodies alone. The area-config chain has no lifecycle binding, and I won't add one here, because that would be a behaviour change rather than a rename.

The sibling login and account activities use the same pattern, so they should get the same rename for consistency. Any remaining a(...) call sites, such as the bindToLifecycle one in the integral screen, need checking. A test should pin down three things. The area list still replaces the default when the server returns one. The verify-code response still reaches onNext and hides the dialog. The request is still disposed with the activity lifecycle.